On the difficulty select screen, the code's button names don't match what the player sees. The field called the easy button shows the multiplayer artwork and starts a two-player game. The one called medium shows the easy artwork, hard shows medium, and "expert" shows hard. The screen behaves correctly, but the mismatch makes the code misleading and easy to break when someone adds or reorders a difficulty. Each button's name, and the comments explaining what it starts, should describe the button the player actually sees. On-screen behaviour, layout and difficulty values stay as they are.

Right now `DifficultySelectScreen` builds five `TouchTarget`s stacked 125 units apart, from y=525 down to y=25. The top one is stored in `easyButton` but uses `GameApp.resources.multiplayerButton`, and tapping it pushes a `GameScreen` with the two-player flag true and difficulty 0. The next three are `mediumButton`, `hardButton` and `expertButton`. They use the easy, medium and hard textures and push one-player games at difficulty 6, 7 and 8. Each of those four fields is off by one against its artwork. The comments follow the field names, so one says "Easy starts a two-player game" and another says medium, hard and expert map to 6, 7 and 8. None of that matches what the player sees.

This is a naming problem, not a behaviour bug. The textures sit one slot down from the field names, with a multiplayer entry at the top. I want each name to match the texture it holds. The top target becomes `multiplayerButton`, and the next three become `easyButton`, `mediumButton` and `hardButton`. `expertButton` goes away because no expert texture exists on this screen. `backButton` is already correct.

Another option is to keep the field names and swap which textures they point at. That would move the artwork on screen and change what each position does, which I don't want. Renaming keeps every position, every texture and every difficulty value as they are: 0 with two-player at y=525, then 6, 7 and 8 one-player at 400, 275 and 150. The rename has to reach the constructor, the hit-test chain in the input handling and the draw calls in the render method. All three live in this class, and the fields are private, so nothing outside the class can be affected. The `else if` order stays top to bottom, and because the rectangles don't overlap, the order doesn't affect which button wins.

I'll also rewrite the two comments. The multiplayer one should say that a two-player game still passes 0 on as the AI difficulty. That quirk is real and worth keeping visible; I'm not changing how `GameScreen` uses that value here. The other should say easy, medium and hard start one-player games at 6, 7 and 8. The draw order should list multiplayer first, then easy, medium, hard and back. The odd single-letter `spriteBatch` methods and the `.d`/`.e` position accessors are unclear, but they are used the same way for every button, so I leave them alone.

A test should check that behaviour is unchanged. For each button's rectangle, a tap should push a `GameScreen` with the same flag and difficulty as before: y=525 gives two-player with 0, and 400, 275 and 150 give one-player with 6, 7 and 8. Each target should still carry the matching texture from `GameApp.resources`, and a tap on the back position should still do what it did before.